The customer search screen calls its list adapter through short, meaningless method names such as w1, e1 and k0. This makes the paging and empty-state logic hard to read and easy to break. Other list screens are being moved to the adapter's descriptive API, and this screen should match them. Paging, refresh and the empty view must behave exactly as they do now.

Right now CustomerSearchActivity drives its CustomerAdapter through w1 to replace the rows, e1 to set the empty view, and k0 to reach the load-more module. The logic itself is fine. On page 1 it replaces both the held results and the adapter data. On a later page it appends to the results and hands back the whole combined list. A successful load then calls J(false), H(true) and z() on the load-more module. An empty first page stops the refresh spinner, clears the list and shows createEmptyView(). Any empty page ends with A(). The trouble is that none of these names say what they do. Other activities, such as BillActivity, are moving to setList, setEmptyView and getLoadMoreModule, so I'm renaming the calls here one for one.

I'm keeping every branch and every argument as it is. That includes passing the combined results list rather than only the new page, because the comment says positions follow the combined list. I'll also check that CustomerAdapter's base class really offers setList and not setNewData, since DynamicDetailActivity uses setNewData. The single letters on the load-more module, J, H, z and A, stay as they are for now. A test should check that page 1 replaces the rows, that later pages append, that an empty first page shows the empty view, and that an empty later page keeps the existing rows.